Several Robolectric test classes each carry their own copy of the same plumbing. Each has a raw HTTP POST to the test server built on HttpURLConnection, and each has an SMS-code sign-in that asks for a code, reads it back from the server and logs in with it. The Mine tests, role centre tests, circle tests and wallet tests all do this, and the copies have already drifted apart. I want the tests to share one way of posting to the server and one way of signing a phone in, so that a fix or change to either is made once.

In this test class, `post` opens an HttpURLConnection to the `letar.server` system property plus the path. It sets POST and the UTF-8 JSON content type, writes the body and parses the reply with JsonParser. `freshUser` makes up a mobile number and posts SmsCode. It then reads the code through `Host.server().lastSmsCode`, posts UserLogin with it and takes `s` from the reply. The role centre's `login`, the circle's `freshUser` and the wallet's `sessionOf` repeat this with small differences. The circle's `post` never calls setRequestMethod, and the wallet opens a Session first and passes its sid along.

The tests already reach the server through `Host`, so that is where the shared code belongs. I give `Host` a post that returns the reply body as a string and a sign-in that takes a mobile and returns its session. I keep each class's `post` as a thin wrapper because its callers want different types: Gson's JsonObject here and in the role centre and circle tests, org.json's JSONObject in the wallet. Returning text lets each class parse it its own way. Here `freshUser` keeps making up its number and returns the session from `Host.signIn` next to the mobile. The HttpURLConnection, stream, URL and charset imports are then unused and come out.

One thing needs a look. The shared sign-in has to yield a session that works where the wallet used to pass its own sid through SmsCode and UserLogin. If it cannot, the wallet tests will break. The existing tests are the check: turning switches, binding superiors and the centre flows must still pass on sessions from the shared sign-in.